The settings screen's exit control is misleadingly named. The view method `setExitEnabled` does not enable or disable the exit button. It shows or hides it, and a comment has to warn readers about this. Anyone reading the presenter call `setExitEnabled(false)` would expect a greyed-out button, not one that disappears. The view contract should be renamed throughout so that it states the real behavior, visibility, and no explanatory comment is needed.

Today `SettingsView` declares `setExitEnabled(boolean enabled)`. `SettingsFragment` implements it as `exit.setVisibility(enabled ? View.VISIBLE : View.GONE)`, with a comment saying exit is hidden rather than disabled despite the name. The presenter calls `setExitEnabled(false)` after the profile loads, so the method's real job is visibility. The name is what's wrong. The behavior is fine. I considered the alternative of calling `setEnabled` on the button to match the name, but that would change what users see. The intent is clearly to hide the button, so I'm renaming to `setExitVisible(boolean visible)`. That also matches the interface's existing `setCompetitorsCheckInfoVisible` naming.

The rename has to reach every place that refers to the method. That means the interface, the fragment, the presenter call, and the `SettingsView$$State` view-state class. In the view-state class, the command becomes `SetExitVisibleCommand` with a `visible` field and the tag "setExitVisible". The class keeps `AddToEndStrategy`, so shown and hidden states still pile up in history and the last one wins when a view re-attaches. I'll reword its comment to match. That class looks like the kind Moxy usually produces, so it probably gets regenerated from the interface. I'll still keep it consistent, so nothing keeps referring to the old name and the build stays clean.

No logic changes, so a test only needs to confirm the behavior is unchanged. After the profile arrives, the view state receives `setExitVisible(false)`, and a re-attached view replays that call. In the fragment, passing `true` gives `View.VISIBLE` and passing `false` gives `View.GONE`.